The tab fragments of the special subject detail list need the subject's launch extras (activityId, productPool and the rest) before they load products. Today the activity reads those extras only into separate fields. The fragments have no single signal that the subject data is ready, so they cannot defer loading until it is.

Right now readIntentExtras in SpecialSubjectDetailListActivity pulls the intent's extras Bundle and copies individual keys into fields such as activityId, gender, channel and ageLevel. Nothing keeps the Bundle itself around. A tab fragment can see scattered fields that may or may not have been filled, but it cannot tell when the subject has been read. I want the fragments to wait for that moment and then read whatever they need from one place.

I'll add a public Bundle field, subjectData, documented as the subject's extras once read, and assign it the extras inside the non-null branch. It stays null when the intent carries no extras, so a fragment can treat null as "not ready" and skip loading. This is simpler than adding an accessor or a callback for each key.

The fragments themselves still need a look so that they check subjectData before loading products. A test should pin two things. subjectData should equal the intent's extras when they are present. It should stay null when they are absent.